The Google native banner class has clutter that makes it misleading to read. The JSON constructor takes an int `checkRequired` argument that it never uses. The parsing block sets locals for the app id, the placement id and the content URL, and then throws them away. The other constructor names its parameter `idTmp`. This should be cleaned up so the class states plainly what it reads from the config, without changing how banners are parsed or loaded.

Right now `TCCBannerNetworkGoogleNative(JSONObject, int checkRequired)` never reads `checkRequired`. Its only caller in the banner factory passes 0 for the "google" type. Inside the try block, after the pipe-separated "prebid" string is split into `prebidParams`, the code copies index 0 and index 1 into `appId` and `placementId`. Those locals are never used. Separately, it reads "google_content_url" into a `contentUrl` that also goes nowhere. The comment says index 2 is the placement id, so the `placementId = prebidParams[1]` local is misleading as well. These leftovers suggest the constructor does more than it really does.

I'll drop the int parameter and update the factory call in `TCCBanner` to `new TCCBannerNetworkGoogleNative(json)`. I'll delete the three dead locals and rename `idTmp` to `id`. One edge case matters here. Indexing `prebidParams[1]` on a one-element split could throw, and that throw was caught by the broad catch. Dropping that access means such a string no longer hits that particular exception. `prebidParams` is still assigned from the split, so that value stays the same. A test should check two things. First, a "prebid" value like "xandr|123|456" still yields a three-element `prebidParams`. Second, a config with no "prebid" key leaves it null. I should also search the project for any other caller of the two-argument constructor.